The folder path bar in the album/folder tab builds a full song-style item for each path segment, with a fake media record carrying the folder name. A segment is only a folder, so the bar should hold plain folder entries. Tapping a segment must still open that folder.

Today the path bar is filled by walking from the filter path up to root through getParent(). Each step makes a FileItem that wraps a MediaItem with id -1 and the folder's name. openPathSegment then casts the tapped entry back to FileItem and opens its id. That builds a whole media record just to carry a path and a name. I will store java.io.File objects instead and open getPath() on tap, which also drops the fake MediaItem.

The path adapter's row binding probably reads the segment as a FileItem or MediaItem to show the name. It still needs a look, and it should switch to File.getName(). The root segment's label is worth checking, since getName() of a root path may be empty. The bounds check in openPathSegment stays as it is. A test should tap a middle segment and check that that folder's full path opens, and that the labels still show each folder's name.